The paging helper can mix up results when a reload happens while a previous page request is still in flight, or when two loadMore calls overlap. Stale responses get appended to the fresh list or counted twice. Results from requests that no longer match the current state should be dropped.

Right now QuickPagingHelper.loadMore calls request(page + 1, pageSize) and suspends. When it resumes, it parses the body and appends to items no matter what happened in the meantime. If reload runs during that suspension, it resets page to 0 and clears items. The old response then lands on the new list as if it were page 1. Two concurrent loadMore calls can also both ask for the same page and both append it. The response carries nothing that ties it to the request state, so the helper has to check for itself.

I plan to add a generation counter that reload bumps. In loadMore I capture the generation and the requested page number before suspending. After the request returns, I drop the result with null if either has changed. Null is already the "no result" value for a failed request, so callers probably need no change, though that is worth confirming. I prefer this check over a mutex because a mutex would still apply a superseded reload's data. Tests should cover two cases. First, reload during a pending loadMore must not append the stale page. Second, two overlapping loadMore calls must apply one result and return null for the other.